When a download fails or is being prepared, the downloading list does not reflect it. The row keeps its previous status. Failed items should show as stopped and items in preparation should show status 2, matching how DownloadHelper records them, so the list reflects the real state of each download.

The download listener inside DownLoadingFragment handles stop and finish by hopping onto the UI thread, finding the matching DownloadInfo by program ID, updating it and notifying the adapter. It has no handling for the error or prepare callbacks, so those events never reach the visible rows. I'm assuming the listener interface now declares onError and onPrepare and DownloadHelper fires them. I still need to confirm that, and confirm that DownloadHelper writes status 1 after an error and 2 on prepare.

For onError I'll delegate to onStop rather than duplicate its loop. In DownloadHelper an error ends in the same stopped state, so the UI should match. onPrepare follows the existing pattern. It runs on the UI thread, matches on getProgramID, sets status 2, calls notifyItemChanged for that index and breaks. Like the other handlers it assumes getActivity() is non-null, so a callback arriving after the fragment detaches is a risk I'm leaving as the other handlers already do. A test should check that an error marks the row 1 and prepare marks it 2, and that a program ID not in the list touches nothing.